The Robolectric test class in the request fragments test package imports things it no longer uses: assertFalse, java.util.List, App and Deals. These unused imports raise lint and IDE warnings and hide the test's real dependencies. Remove them without changing any test behaviour.

The test class in ru.mivorix.ui.fragments.request still imports assertFalse, java.util.List, ru.mivorix.App and ru.mivorix.base.data.Deals. Nothing in the class body seems to use them any more, probably because earlier test cases that checked deals or used the App singleton were removed or rewritten. The remaining imports cover what the tests still need: assertEquals, assertNotNull, assertNull, assertTrue, Calendar, HashSet, Set, ViewPager2, MainActivity, TestSupport, MembersPositions, Message and Order.

The fix is only to delete those four imports. I don't change any test logic and I don't switch to wildcard imports. Before deleting each one, I'll search the class body to confirm there is no remaining reference, including fully qualified uses or uses in helper methods further down. The check is simple: the class still compiles, and every test passes exactly as before. No production code is involved.